The recomposition lambdas, ComposableToggleLambda among them, refer to callback, Unit and Composer types under package names that do not match the real Kotlin and Compose types. They should be typed against the standard Kotlin function types, kotlin.Unit and the Compose runtime Composer, so they line up with the code that calls them.

ComposableToggleLambda implements Function2 and captures a modifier, a text, a checked flag, an onCheckedChange callback and the changed bits, so it can replay IconSwitchRow. Today it imports Composer from app.compose.runtime, Function2 and EventSink from a bare functions package, and Unit from lang. The callback is typed as EventSink, which is really a one-argument function. Sibling classes such as MainScreenContent, SecondaryScreenContent, TextButtonRenderer and the dalvinex recomposers have the same mismatch, so I am fixing them together rather than aliasing EventSink.

I am moving Composer to androidx.compose.runtime, the function types to kotlin.jvm.functions, and Unit to kotlin. The $onCheckedChange field and the constructor parameter become Function1. BuildersKt stays on app.compose.runtime; whether it belongs there still needs a look. Callers that build this lambda must now pass a Function1. A test should check that a replay calls IconSwitchRow with the captured checked value and callback.